The drawing code in MainPaint is hard to read because its locals carry numbered names such as i2, i3, i10, graph2, graph_f2, graph22, graph23, count2, lastval2, x22 and y22. In the temperature graph, the calendar feel marks and the password digits, a reader has to work out what each array or counter holds before following the logic. I want these locals renamed so that each one says what it holds, with plain loop indices. Nothing drawn on screen may change: same positions, images, windowing and tag placement.

DrawTemperGraph has two near-identical branches, one for UNIT_OT and one for the other unit. Each reads 31 daily readings through GetTemper10Of, splits them into a whole part and tenths, computes a window from CalArrayLastVal and CalArrayAvr, draws the axis figures, packs the readings that fit into a 31-by-2 array of x/y pairs, and walks that array joining points with DrawLineTemper and placing markers and the tag. The logic is fine. The trouble is the names: graph2 and graph_f2 in one branch, graph3 and graph_f3 in the other, graph22 versus graph23 for the point arrays, and loop counters running from i through i10. They look like separate variables kept apart on purpose, but they never overlap in scope.

Names that describe the contents fit better. The whole-part array becomes whole, the tenths array becomes tenths, and the packed pairs become points. Loop counters become i and j. The walking loop's current and next coordinates become x, y, x2 and y2. The counters count and lastval and avrval lose their trailing digits in the second branch. Since the branches are separate blocks, both can use the same names, and that makes their parallel structure obvious. One could instead factor the branches into a shared helper taking the span and the pixel scale (200 and 20 per unit versus 100 and 10, 4 versus 7 axis figures). I am not doing that here. A pure rename is easy to verify as behaviour-preserving, and merging the branches is a separate decision.

The scoping has to work out in Java, which forbids a local shadowing another local in an enclosing scope. Each for loop's i ends with the loop, so a later for loop can declare i again. The plain int i = 0 that drives the while loop comes after all those for loops in its block, so it does not clash either. Inside that while loop, x, y, x2 and y2 are declared fresh on each pass. In the first branch no earlier x exists in that block. In the else branch, x3 and x22 simply become x and x2.

The same cleanup applies to the two smaller loops earlier in the paint code. The 27 feel marks use i2 and x2, and they become i and x. The four password digits use i3, which becomes i. There I still need to check the enclosing method for any i or x already in scope at those points. If one exists, the rename will not compile and I will pick another name. The feel-mark loop also assigns img, which must stay the outer variable, so I leave it untouched.

The comments should stay true after the rename. The one saying readings are packed to the front of graph22 needs to name points instead. The worked examples are unaffected: 36.5 with min 35 giving 560 in the first branch and 710 in the second, and the feel-mark example at (94, 681). I will keep every expression otherwise character-for-character the same. That includes the conditions that skip empty days and readings on max with nonzero tenths, the i == 29 special case for a full 31 slots, and the 860 baseline and the offsets of 14, 27 and 31.

For verification, a clean compile is the first check, since any accidental shadowing fails there. Beyond that, a test that records the sequence of CopyImage and DrawLineTemper calls and the final temperTag_x and temperTag_y for a few data sets should match before and after. Useful cases are an empty month, a single reading, a full 31 days, a reading sitting exactly on max with tenths, and each temperature unit.